In the itinerary summary list, each track row should show how long the drive lasted, as hours and minutes zero-padded to two digits (for example 01:05), computed from the track's start and end drive times. Drivers need to see at a glance how long each trip took, and a test should guard that the row shows it correctly.

The hub test for this screen filters tracks to those whose startDriveTime is on or after a cutoff. It waits until the view model's total matches that count, then clicks the first row's clContent through its ItemTrackListNotEditBinding and checks that ItinerarySummarDetailActivity starts. It never checks what the row shows. I want the row's tvTime to carry the drive length. The binding, or its adapter or formatting helper, probably needs to derive it from getStartDriveTime and getEndDriveTime. That code still needs a look.

In the test I keep the first row's binding instead of clicking straight away. I parse both timestamps with the yyyy-MM-dd HH:mm:ss pattern and take the whole minutes between them, using integer division that drops any leftover seconds. I then expect tvTime to read the hours and minutes each padded to two digits. Drives longer than 99 hours would print more than two hour digits, which is fine. I click only after the assertion so the navigation check stays unchanged.